When the IOR file points at something that is not the music database, the applet warns "Error narrowing object reference" but keeps initialising and then tries to fill the artist list from a null musicDB. Init should get past this: show the warning, finish building the UI with an empty artist list, and not leave the reader stream open.

Right now init opens a BufferedReader on URL4IOR, reads one line and passes it to string_to_object, narrows with SimpleMusicDBHelper.narrow, and only then calls in.close(). If readLine or narrowing throws, the reader is never closed. After that, a null musicDB only produces a warning, and a comment even admits that setupPickerList then runs with musicDB still null. setupPickerList fills the list from the server, so a nil reference probably fails at that point instead of leaving a usable, empty applet. I'll move the reader into try-with-resources so it closes on every path. The existing IOException catch still warns and calls System.exit(1). Then I'll guard the setupPickerList call with a null check on musicDB. I could return early after the warning, but that would skip the layout and leave no visible UI, so I won't. The comment gets reworded to match.

For a test I'll write a temporary IOR file that holds a nil reference. The test should open the applet on that file and check two things: the list has zero items and a warning was shown. The existing happy-path test's launch code moves into a shared open helper so both tests launch the applet the same way.